The room user list slice still refers to the old callback container and old room-manager method names. Those names are being renamed or moved across the project, so the slice no longer lines up with the rest of the codebase. It needs to compile against the current names: the friend-apply contract interfaces, the user source's user getter, the room info getter, and the mic-id lookup. The list must behave exactly as before, loading users, showing mic tags and sorting by level. This matters because the room screen cannot build until every caller is moved over.

Right now `RoomUserSlice` implements `Callbacks2.StateListener` and casts the presenter it gets from `createPresenter(FriendApplyPresenter.class, this)` to `Callbacks2.ErrorListener`. In `loadUsers` it calls `userSource.getRoomUsers()`, `AudioRoomManager2.getInstance().getRoomInfo()` and `getMicIndex(userId)`.

The state and error listener interfaces now belong to `FriendApplyContract`, as `RoomUserCardSlice` and `SearchView.SearchUserRecycview` already show. The user-source, room-info and mic lookups have new names too. The slice therefore has to follow these renames, or it will fail to compile, or it will fail the cast at runtime once `FriendApplyPresenter` no longer implements the old interface.

I'm treating this strictly as a rename. `FriendApplyContract.StateListener` goes on the class declaration, and `FriendApplyContract.ErrorListener` goes on both the `errorListener` field and the cast. In `loadUsers` the calls become `userSource.getUsers()`, `getRoomInfoValue()` and `findMicIdByUser()`.

I could wrap the old names in adapters instead. That would only drag the obsolete `Callbacks2` type along, while the sibling slices have already switched directly. If the Callbacks2 import line is still present, I'll need to update or drop it too.

The behaviour must stay identical:
- the list from `getUsers()` is still copied into a new `ArrayList` before `filterUsersByType`;
- a null room still makes `loadUsers` return early;
- mic ids are still refreshed on every load, and holders show a tag only for values above zero.

I need to check that `getUsers()` returns the same room list that `getRoomUsers()` did. I also need to check that `findMicIdByUser` keeps the same no-mic value. The manager seen elsewhere exposes a similarly named `findMicIdOfUser`, which is compared against 0. If the no-mic value changed, for example to -1, the "above zero" check would still hide it, but I should confirm. I also need to confirm that `getRoomInfoValue()` can return null the way `getRoomInfo()` did. Otherwise the null guard becomes dead code.

Tests should cover four things:
- the slice loads users with the same filtering and ordering as before;
- users on a mic get their mic tag and users off the mic get none;
- the slice returns early when there is no room;
- the presenter cast to `FriendApplyContract.ErrorListener` succeeds when the slice is created.